The chat bot screen keeps running its work after it is closed. If the user leaves while a Dialogflow request is in flight, or while a delayed bot reply or scroll is pending, that work still runs against a destroyed activity. This can touch views that no longer exist, or call finish again on a screen that is already gone. Also, when the service is unavailable or a request fails, the typing dots stay on screen forever. Pending chat work should stop when the screen goes away, and the typing indicator should always be hidden once a request finishes, including on failure.

Right now the query is sent from a coroutine started with GlobalScope.launch(Dispatchers.Main). The Dialogflow call runs inside withContext(Dispatchers.IO), and the result is handled back on the main thread. Every delayed UI step creates a fresh Handler() and calls postDelayed. That covers the 100 ms redraw of the user's bubble, the 2000 ms bot reply, the payload-empty reply, the 800 ms wrap-up for "no" and the 5000 ms finish(). Nothing holds on to any of these, so nothing can cancel them. A coroutine that outlives the activity, or a runnable that fires after onDestroy, still calls findViewById, notifyDataSetChanged and finish on a dead screen. It also keeps the activity referenced until it completes.

The fix is to tie all of this to the activity's lifetime. I will add a chatScope field built from Dispatchers.Main plus a Job, and launch the query through it instead of GlobalScope. A single chatHandler field will replace the throwaway Handler instances. In a new onDestroy override I cancel the scope and call removeCallbacksAndMessages(null) on the handler, both before super.onDestroy(). Using one handler matters because removeCallbacksAndMessages only clears what was posted to that handler. Five separate handlers would mean tracking each runnable.

I could use lifecycleScope, but I am not sure the lifecycle-runtime-ktx dependency is on the classpath. I would rather not add a dependency for this. A hand-made scope with Main plus a Job behaves the same for launch, and cancelling it stops the withContext(IO) block at its next suspension point. The blocking Dialogflow call itself probably keeps running until it returns. Its result is still dropped, because the coroutine is cancelled and never resumes the UI part. A SupervisorJob is not needed, since there is only ever one child per query, and after cancel the activity is gone anyway.

While I am in the `when` on the response, I also want to fix the typing dots. The existing comment says a null aiDataService yields null and neither branch runs, so rl_dots is never hidden. The AIError branch only shows a toast and leaves the dots visible too. I will hide rl_dots in the error branch and add a null branch that hides them. I will update the comment so it says null now only hides the dots. The success path still hides them in its own 2000 ms posted runnable, which stays as it is.

Edge cases to think through. Handler() without a Looper argument is deprecated, but the field is created during construction on the main thread, so it binds to the main looper the same way the old calls did. I will leave that as is to keep behaviour unchanged. For the "no" path, removing callbacks on destroy stops the 5000 ms finish() from running after the user has already backed out. Any other Handler().postDelayed calls in the file still need a look, for example inside addDataAndDelay. If they exist they should move to chatHandler too, or they will escape the cleanup.

A test should check a few things. First, destroying the activity while a query is pending adds nothing to messageList and does not crash. Second, after "no" followed by an early back press, finish is not called again and the delayed runnables do not run. Third, both an AIError response and a null aiDataService leave rl_dots GONE.